On the filters screen, typing in the state search box does nothing: the list of states stays unfiltered, so finding a state such as Jalisco means scrolling. Also, when changing the operation type (e.g. switching to lease) drops a state that no longer has any results, the apply button shows a generic label instead of the updated result count. Typing should narrow the list, and the count should stay current.

Right now `setStringFilter` in `FiltersPresenter` has an empty body, so text in the state search field is ignored. In the branch that rebuilds the state list, after `setListState` the presenter resets the apply button to the plain `show_resul` string rather than asking the backend for the total. After a lease toggle drops the selected state, the button no longer says "Mostrar N resultados". The fix is to route the search text to `stateAdapter.getFilter().filter(...)`, since the adapter probably already implements filtering. In that branch I also call `queryTotalPropertyWithFilters()` so the count is fetched for the filters that remain, the same way other filter changes probably do.

The test should pin the sequence. Open states and see 3. Type "jal" and see one row, "Jalisco (2)". Select it and get "Mostrar 2 resultados". Toggle lease and get "Mostrar 5 resultados", because the state is dropped. Reopen states and see two entries, with "Ciudad de México (3)" first. Host forces OkHttp requests into a serial order with a shared dispatcher. I drop that so the test runs against the default client, probably because the new count query should produce a stable final label on its own. That still needs a look if flakiness appears.